The view action dispatcher has fallen out of step with the classes it drives. Several branches call members of the loyalty stamp binding, the carousel bucket view, the checkout overview fragment, its binding and its view model under names those classes no longer expose, so the dispatcher likely no longer builds. The checkout Google Pay and preferred-method flow, the carousel refresh and the end of the stamp animation all go through it. Those handlers should target the members that actually exist today, with each handler keeping its current visible behaviour.

The consumer switches on an integer action id and casts the target and payload for each case. Case 2 hides the stamp binding's animatedView when the animator finishes. Case 9 calls a static refresh on CarouselBucketView. The checkout case is the largest. With Google Pay available it shows one button group, hides the chooser, makes btnPay invisible and unclickable, and wires the Google Pay root. Otherwise it looks for a preferred non-card method in the view model's paymentMethods, stores it as selectedPaymentMethod and binds it. Failing that, it shows the chooser and resets the pay button text from mnu_checkout_overview_pay_btn.

The problem is the names. The fragment's helpers, the binding field for the buy button, the view model's payment-method accessor and its chosen-method property, the carousel's refresh entry point and the stamp binding's view field all appear to have other names in their own classes now. My reading is that setPayButtonVisible corresponds to setOtherPaymentVisible, setChoosePaymentVisible to setPaymentMethodsVisible, setPayButtonText to showPayButton, and btnPay to btnBuy. The view model exposes getPaymentMethods() and defaultPaymentMethod, and the carousel exposes refreshCarousel. I still need to open each class and confirm these mappings rather than trust the naming. That matters most for showPayButton: if it does more than set the label, the no-preferred-method branch changes behaviour.

I want to point the calls at the real members rather than add old-named aliases to those classes. Aliases would leave two names for every operation and hide which one is canonical. The literal 4 and 8 visibility values stay as they are, because they carry comments explaining INVISIBLE versus GONE. The null-type fall-through also stays as it is, because its comment describes that leaving visibility unchanged is deliberate.

Case 2 needs care. The stamp binding probably has no animatedView any more, and the closest root is rootLayout. Hiding the root hides the whole stamp view, not just the animated part. I need to check that this is what the layout intends after the animation ends, and not an accidental widening. Also, for the preferred-method branch, defaultPaymentMethod must mean the same thing the old selected method did for the later pay action. That is the view model's contract, and I should verify it there.

A test for the checkout case should pin down three paths. With Google Pay available, btnBuy is INVISIBLE and not clickable, the Google Pay root is visible, and the other-payment group is shown while the methods group is hidden. With a preferred non-card method that has a type, defaultPaymentMethod is set, btnBuy is GONE and the same group visibilities apply. With no such method, the methods group is shown, the other group is hidden and the button text is the pay string. A preferred method with a null type should leave every visibility untouched. For case 2, a test should check that rootLayout ends up GONE.